Our request interceptors are hard to read and maintain because the chain and response-builder calls they rely on have unclear one-letter names, so it is not obvious which call reads the request, which passes it on, and which sets the status code. The interceptors should use descriptive method names, with exactly the same request and response behaviour as today.

Right now UserAgentInterceptor reads the request with chain.a() and passes it on with chain.a(request). In the non-User-Agent mode it maps each response through newBuilder().c(...).a() to make the parsed value the status code. In User-Agent mode it adds a "User-Agent" header before passing the request on. The parameter type a_2 and these overloaded one-letter methods hide which call does what. The fix is to use the descriptive names: Chain, getRequest, proceed, statusCode and build. I am not adding wrappers or helper methods because the interceptor interface itself exposes these names, so every implementer should call them directly.

This is a pure rename, so nothing else changes. The mode and value guard, the Integer.valueOf parse, and the header addition all stay as they are. The same update has to go into every RxInterceptor implementation, including the compression, decoding, monitor, header, test-env, uuid and Shark interceptors. Private helpers, such as CompressionInterceptor.interceptRequest, still need a look for any leftover old type names. A test should confirm three things: User-Agent mode adds the header, non-User-Agent mode rewrites the status code to the value, and an invalid mode or value forwards the request and response untouched.